The semester 3 grade screen (cvsem3) has some leftover clutter. It keeps a field that nothing uses, and the weighted-average line has a cast that is not needed. Please tidy both so the code is easier to read. The displayed result must stay exactly the same.

The activity declares a float field named temp that starts at 0. It is probably never read or written anywhere else in the class, but I will search the file to confirm before deleting it. The total is computed by adding x1 through x9 and dividing by 26, and the whole thing is wrapped in a (float) cast. According to the comment above that line, the sum is already a float, so the division is already float division and the cast does nothing. Removing it only reduces noise, as long as the x values really are floats. That needs checking, because if any of them were doubles the line would no longer compile.

I am not changing the divisor or the "%.2f" formatting. The existing comments about the starting weights and the locale-dependent decimal separator still hold as they are. Sibling semester activities probably contain the same pattern and could get the same cleanup. A test should use the default weights and check that TextView17 still shows 8.62 in a locale that uses a dot as the decimal separator.